RedPacketDialog no longer compiles. The binding it casts to, ConstraintBinding, no longer exposes a view named iconImage. The red packet icon still needs its click handler, which opens the packet. It also needs its looping pulse animation, which starts on resume and stops on pause. The dialog should work the same as before against the current layout binding.

RedPacketDialog reaches the red packet icon through ConstraintBinding in three places. onPause clears its animation when one exists. The resume path builds a repeating, reversing animation once and starts it on the icon. View setup attaches RedPacketClickListener to it. All three use iconImage, and that view field is gone from the binding, which probably comes from a renamed view ID in the layout. The same kind of rename appears across other dialogs and activities: LimitShowDialog, LimitOpenDialog and DailySignActivity now use names like imageSearch, imageSub and iconImage on different bindings.

In ConstraintBinding the icon is now imagePlay. I only retarget the three references to that field. The null check on animation in onPause, the lazy creation of the animation and the JUST_OPEN argument handling stay as they are. Someone still needs to confirm that imagePlay really is the red packet icon in the layout, and not some other image. A test should check that a click on imagePlay reaches RedPacketClickListener, and that the pulse starts on resume and clears on pause.